Some names in the friend screen's code are hard to follow. The follow/unfollow worker stores the id of the person being followed in a field called `userId`, which reads like the logged-in user's id. The request map and the reply handled in the handler's follow case have generic names that say nothing about the follow action. The text view field for the user name has exactly the same name as its layout id. I want these names to state what they hold, so the follow flow is easier to read and maintain. Nothing the user sees or sends to the server should change.

Today `FollowSo` takes a `type` and an `int userId`. In `run()` it builds a map called `params` with the single key "userid" set to that id and posts it to a URL chosen by `type`. It then sends message 2 to `mHandler`, with `type` as arg1, the id as arg2, and a `BaseBack` as obj. The two known `YamiException` prompts become statuses 9.01 and 9.02. In the handler, case 2 reads the object into a local called `result` and branches on its status. The 1.0x statuses open the error screens, 0.00 updates the `addfans` button, 2.29 goes home, and 9.01 or anything else shows a toast.

The trouble is only in the names. In this class, "userId" can easily be taken for the current user. What `FollowSo` actually carries is the person being followed or unfollowed, so I'll call the field and the constructor argument `targetId`. The map becomes `followParams` and the handler local becomes `followResult`, so each says which action it belongs to. The key "userid" stays exactly as it is because the server expects it. I'm only renaming the Java variable, not the request.

The name field `text_user_name` matches `R.id.text_user_name` character for character. I'll rename the field to `Text_user_name`, probably so the field and the resource id are told apart at a glance. The capital letter goes against the lowercase style of the other fields, and I can't say that convention is clearly better. Still, it is a plain rename. The `findViewById` lookup keeps the same resource id, and the nickname-plus-bold code in the user info branch just points at the new field name. Every use of the old field in this file has to move over, or the build breaks. I'll search the whole file, not only the spots I already know about. Since this is a public Activity with a static `friendActivity` instance, I also need to check whether any other class reaches the field through that instance.

I thought about a bigger cleanup, such as folding the four nearly identical 1.0x branches into one helper. I'm keeping this to renames. That way it's obvious that behavior doesn't change. The same repeated branches appear in other activities too, so merging them belongs in its own pass. In that spirit, local names are also being changed in the review list, set-info and set-user screens along with this one. None of those touch logic either.

As for edge cases, the message arguments have to stay in the same order: `type` as arg1, then the target id as arg2. The handler uses arg1 to pick between "取消关注" and "关注", so swapping them would flip the label. The two exception branches must keep posting the same 9.01 and 9.02 statuses, now using `targetId`. The path where some other `YamiException` posts nothing, and so leaves the button disabled, is a separate behavior question. These renames don't alter it either way.

A test should show that nothing observable moved. It should check that a follow call posts a single "userid" entry equal to the id given to the constructor. It should check that the message carries `type` as arg1 and that id as arg2. A reply with status 0.00 and arg1 0 should turn the button label to the cancel text and re-enable it. The two known exception prompts should still lead to their toasts. Loading user info should still put the bold nickname into the name view found by `R.id.text_user_name`.